Many call sites pass a bare literal 2 as the request-method argument to DefaultHttpManager's postJsonStringForData. This includes the circle/member request in NewMasterHomeFragment. Readers cannot tell what the 2 means, and it can drift from the real method code. These calls should state the POST method by name instead.

Right now NewMasterHomeFragment builds a JSON body with circleId and memberId and passes it to postJsonStringForData with a leading argument of 2. That 2 probably selects POST, but nothing at the call site says so. The same literal turns up in HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi and HotSellFragment. A named constant that already sits in the base http package, HttpConsts.HTTP_POST, is the natural replacement. I'd rather reuse it than declare a local constant in each class or add a new overload, because the HTTP layer should remain the single place that owns these method codes.

Behaviour should not change, provided HTTP_POST really equals 2. I still need to check that value in HttpConsts before relying on it. Each touched file also needs the new import. A quick check that the request still goes out as POST with the same body is enough.